The happiness list request still drives a loading view owned by the fragment itself. Everywhere else, progress is shown and dismissed through the hosting activity. The happiness list's loading indicator should go through that same activity-level progress, so the fragment's own loading widget stops being needed for this request.

Today HappinessListCallback, when isHasCache() is false, casts presenter.view to HappinessFragment. In start() it shows that fragment's loadingView, and in stop() it dismisses it. The other screens handle this through BaseActivity: RecommendActivity, for example, is moving to dismissProgress(). So the fragment is the odd one out, and it keeps a widget alive only for this request. The simplest fix that matches the rest of the code is to keep the HappinessFragment cast, take getActivity(), cast it to BaseActivity, and call showProgress() and dismissProgress().

This brings in two assumptions. First, the host activity must extend BaseActivity, or the cast throws. Second, getActivity() can return null if the fragment is detached when stop() runs. The existing ClassCastException note still applies to the view. The cached path should stay untouched. A test should check that progress is shown and dismissed only when isHasCache() is false.